The drone UI controller passes bare integers to the camera UI controller: 1 or 2 to select the speed unit in updateDroneSpeed, and 1 or 0 to select the recording source in setRecordingSource. Only a comment explains what these numbers mean, so readers have to guess, and a typo would silently show the wrong unit or storage target. The calls should use the camera UI interface's named values for the speed units and recording sources, so that the intent is plain and stays consistent with what the camera UI expects.

Today DelosUIController calls mDroneCameraUIController.updateDroneSpeed in two places: once when a gamepad is connected, and once in the onSpeedUpdate callback. Both pass mUsesImperialUnits ? 2 : 1 as the unit. setRecordingSource gets isCameraSdCardPlugged() ? 1 : 0, and a comment says 1 means SD card and 0 otherwise. These numbers are a contract with the camera UI controller that is never written down where the values are defined. They work only because they happen to match what the receiving side checks for.

The interface IDroneCameraUIController is probably the right owner for these meanings. I'll reference its MPH, KM_H, SD_CARD and PHONE constants directly, with the interface name in front, which means adding an import for it. I'd rather not define local constants in this class. That would repeat the mapping and could drift from what the UI implementation expects. I also assume MPH is 2, KM_H is 1, SD_CARD is 1 and PHONE is 0, so behaviour does not change. I still need to confirm those values in the interface before relying on it. I'll reword the comment so it names the constants instead of the digits.

Both speed call sites have to change together, or one path would still use a literal. A check should confirm that imperial and metric settings still show the same unit labels as before. It should also confirm that plugging or removing the camera SD card still switches the recording source exactly as it does now.